The remote coroutine helpers, including postReviewCoroutine, take an unclear receiver type `t_2` and emit results by casting `this` to `s` and calling `l`. They should be written against the standard coroutine channel types instead, so readers can follow how results are emitted and the unchecked cast disappears.

At present postReviewCoroutine is an extension on `t_2`. It runs the Retrofit call, and when the body code is 200 it casts the receiver to `s` and calls `l(body.toModel())`. Non-200 codes throw a MessageException or a CodedException, depending on the message. The cast means nothing in the signature shows what the receiver is. If the receiver ever were not an `s`, the call would fail at runtime.

I'll make the receiver `ProducerScope<Any?>` and emit with `send`, which is suspending and is available directly on the scope. The function is already `suspend`, so `send` can be called from it, and the receiver type makes the cast unnecessary. I keep `Any?` rather than narrowing the type so the caller contract stays as it is. The error branches and the null-body path, where nothing is sent, stay the same. The same swap goes into the sibling helpers and into the jobs that take `t_2<JoinModel>`, and their call sites probably need a check. A test should confirm that a 200 body sends exactly one mapped model, and that non-200 codes still throw the same exceptions.